The filter section dialog cannot be opened with the list's current selections. It has to copy in the inventory condition, colors, sizes, prices, gender and category, but the view model does not let the screen set the inventory condition directly, and its per-option selection states cannot be reached from outside. The store cell is also inert. Tapping its change-store label, or choosing store-and-online, online-only or store-only, does nothing. The dialog should open showing what is already applied, the store options should work, and the change-store tap should let the filter screens open store selection.

Right now `inventoryCondition` on `FilterViewModel2` has a private setter, so the fragment's seeding block cannot assign `filterData.storeTypeState.get()` to it. The class already has a `setInventoryCondition` function, which per its surroundings ends by calling `submitFilters()`. Opening up the property setter as it is would give it the same JVM signature, `setInventoryCondition(InventoryCondition)`, and the two would clash. I can't just call the existing function from the fragment either. Seeding happens before the adapter and subscriptions are set up, and it should only copy state in, not refresh and submit. So I keep a plain public setter and give it a different JVM name with `@JvmName`, plus a short comment explaining why. Java callers will see `assignInventoryCondition`.

The `colorStates`, `storeStates`, `priceStates` and `sizeStates` relays are private. The screen and its bindings probably need to read them, so I make them public like the option relays next to them. Their names don't line up with their key types (colors map to `Color`, but store maps to `Size`, price to `Flag`, size to `Price`). That is unclear and deserves a separate look. I'm only changing visibility here.

For the store cell I add a private `PublishRelay<Navigation>` that fires on the change-store tap. I expose it only as a hidden `Observable`, so subscribers can't push into it. Its accessor name is unclear and should be checked against whatever the filter screens subscribe to. The three store option taps just delegate to the existing `setInventoryCondition` with the matching enum value, so they refresh and submit like any other selection. The relay is declared near the end of the class. That's fine as long as no init block touches it, which needs checking.

Tests should pin down four things:
- Assigning the property does not submit filters.
- Each option tap sets the right condition and submits.
- One change-store tap emits exactly one `Navigation`.
- The fragment compiles against the public setter and states.